Request classes build their ABCDataForm payloads through an unclear helper, m_2.d, which lives in the androidx.fragment.app package. That couples networking code to a fragment-library location. Forms should be built directly and readably, without that dependency, and the payloads should stay the same.

Right now AcknowledgeExclusionsRequest.getDataFormPayload gets its form from m_2.d("ACKNOWLEDGE_EXCLUSIONS") and then adds the EXCLUSIONS_ACKNOWLEDGED parameter set to "Y". The same call pattern appears in many request classes and in ModifyClaimSubmitListener. Sometimes it is imported, and sometimes it is written fully qualified. The helper's name tells nothing, and its package ties request code to androidx.fragment. I'll call the ABCDataForm constructor with the form ID directly everywhere and drop the now-unused imports.

This only holds if m_2.d does nothing more than construct an ABCDataForm with that name. I still need to check its body for any extra setup before I rely on that. After the sweep, m_2 may have no callers left, and I should check whether it can be deleted. A test should pin down that each payload keeps its form ID and parameters: for this class, "ACKNOWLEDGE_EXCLUSIONS" with a single EXCLUSIONS_ACKNOWLEDGED="Y".